When moving between top-level screens, the action bar keeps whatever the previous screen left on it, such as a stale title or custom view. Each top-level screen should start from the common action bar and show its own title or custom view, so the bar always matches the screen the user is on.

Today, when a NetcoDataFragment has no parent fragment, it only calls setCurrentFragment(). Nothing resets the support action bar, so a screen that turns the title on, or swaps in a custom view, leaves that state behind for the next screen. Subclasses already override setActionBar(ActionBar), and LiveFragment uses it to toggle title and custom display, but that hook is probably not called anywhere on this path. I'll fetch the bar only when the activity is an AppCompatActivity and the bar is non-null. Then I'll reset it through ActionBarHelper.initActionBar and call setActionBar so each subclass applies its own settings on top of that common base. Doing this only for top-level fragments keeps nested fragments from fighting over the bar.

LiveFragment also has to set its title to displayName itself, because the reset probably clears whatever title was there. Other subclasses that override setActionBar still need a look to make sure they set their own title. A test should navigate from a custom-view screen to LiveFragment and check that the title equals displayName and that the custom view is hidden.